The dashboard's webcam card shows the printer's name, but tapping it does nothing. Users expect a tap to open the printer's camera page, the same way other cards open their editors. The card should be a real way into the camera view.

Right now renderWebcamCard passes null as the click handler to CardFrame, so the card can't be tapped. The card content has no access to navigation or to the list of webcams. I could thread a callback through renderWebcamCard's parameters, but every render function shares one signature. LocalPrintControl already solves the same problem: the dashboard provides a print-control callback through a static composition local, and the cards read it. I'll follow that pattern with an optional () -> Unit local that defaults to null. When nothing provides it, the card stays inert instead of crashing, which keeps previews and other hosts working.

The dashboard page has to provide the callback next to LocalPrintControl. It should push the camera destination with the default webcam's uid if that camera is still in the list, otherwise the first webcam listed. A test should tap card-camera and check that the camera destination is on the back stack with that uid. It should also check that the card does nothing when no callback is provided.